The dark background colour in the theme is named MediaCream, but it is really a near-black navy (0xFF020817). The name misleads anyone reading or picking colours, and a comment has to apologise for it. Rename it so the name matches the colour, with no visual change.

Right now the theme file defines MediaCream as Color(0xFF020817), with a doc comment admitting it is a near-black navy used as the dark background. In MediaApp, the root Box paints a vertical gradient from MediaCream to MediaTealSoft behind the safe-drawing insets. In the legal screens, MediaCream is also used as the text colour for the back arrow, the titles, the loading message and the error message. Because the name says "cream", readers expect a light colour, so the dark text on those screens looks like a mistake.

I'll rename the constant to MediaNavy and keep the same hex value, which lets me drop the apologetic comment. Every import and use needs updating, in this file and in the legal-screen file. Other files may use it too and still need a check, because any reference I miss fails to compile. Pure renaming means rendering stays the same, so a build plus a quick visual check covers it. Whether navy text on those legal screens is readable is a separate question I am not changing here.